In the chat activity's message handler, the local that holds the adapter's item count is named `list`. It reads like the list view or the data list, which makes the scroll-to-position code misleading for anyone reading or changing it. Give it a name that says it is an item count. Runtime behaviour must not change, so every scroll target and the clamping to 0 stay exactly as they are.

At the top of the handler, inside the null check on `theActivity`, the code reads `theActivity.tbAdapter.getItemCount()` into an int called `list`. The comment above it already says it is the count taken before any refresh in this pass. Several message cases use it as a scroll target. One copies it into `i` and sets `i` to 0 when `list` is negative, then calls `smoothScrollToPosition(i)`. Another passes `list` straight to `smoothScrollToPosition`. A third copies it into `position` with the same clamp to 0. Because `myList` sits right next to it, the name `list` suggests a collection or a view, not an integer.

I rename it to `count` within this method, which matches the comment and the getter. I use a plain rename rather than restructuring or merging the repeated clamping, so the change stays purely cosmetic. The count is still captured once before the switch, so targets still use the pre-update size. I still need to check every remaining use of the old name inside this handler so nothing is left referring to `list`. No tests need to change; existing scroll behaviour tests, if any exist, should pass unchanged.